The Dagger factory classes, PaymentSpeedPresenterFactory among them, carry annotations with opaque names such as j0_2, j_2 and l0_2. Some also implement p_2 where the other factories implement Factory. Readers cannot tell what these markers mean. The factories should use Dagger's readable names consistently so the code is understandable and uniform.

Right now PaymentSpeedPresenterFactory imports dagger.internal.j0_2, j_2 and l0_2 and annotates itself with all three, while it already implements Factory<PaymentSpeedPresenterImpl> and uses Provider. The short names say nothing about what they mark. In other factories the same three appear fully qualified, sometimes in a different order, and a few implement dagger.internal.p_2 where the rest implement Factory. I read these as Dagger's generated-code markers: j0_2 as DaggerGenerated, j_2 as QualifierMetadata, l0_2 as ScopeMetadata, and p_2 as Factory. I make this mapping explicit and apply it the same way in every file. For this class that means swapping the imports and the three annotations only. The fields and the Factory interface do not change.

Other files need the same mapping, including the ones written with fully qualified names and the ones implementing p_2. Where a file's annotation order differs, I keep that order rather than reorder it. I also need to check that these annotation types exist under dagger.internal in the Dagger version we use. The test is mostly compilation: every factory should build and resolve its binding as before, and a project-wide search should find no remaining j0_2, j_2, l0_2 or p_2.